The Google Reader tests are weaker and more brittle than they look. Device-account sign-in is covered by two tests that each set up the same device account through a shared helper, and they overlap heavily. The click-through test, and the selector helper, read the "next started activity" without first clearing the queue, so a leftover activity from an earlier step can make the wrong one be checked. The starred-feed test only checks that the widget title view exists, not what it shows. The tests should be tightened so that each checks what it claims, independent of leftover state.

Two tests in GoogleReaderTest cover device-account sign-in today. The first is deviceAccountSignInStoresItsKey. It clicks the standard login button and picks the first account in the dialog. It waits for a toast, then asserts that the email and key columns are stored. The second is anExpiredKeyIsRefreshedFromTheDeviceAccountOnceAndThenWorks. It repeats the same sign-in with the reader checkbox enabled, and waits until the stored auth column equals the old key. It then expires that key and checks that a refresh picks up the new token. Both get their account from the private helper deviceAccountKey, which adds the account to the shadow AccountManager and sets a "reader" token issued by the server. The second test's wait on the auth column already proves the key was stored. The only thing the first test adds is the email assertion.

I want to merge them into one test, deviceAccountSignInStoresItsKeyAndAnExpiredKeyIsRefreshedFromItOnce. The helper then has a single caller, so I inline it. Keeping the AccountManager and Account as locals also means the refresh step can reuse them when it sets the new token, instead of building a fresh Account. After the wait on the auth column, I add the email assertion so nothing the old first test checked is lost. I drop the toast-count wait. The column wait is a more direct signal that sign-in finished.

The second problem is getNextStartedActivity. The shadow application keeps a queue of started activities, and reading "next" returns the most recent one not yet consumed. openSelector clicks the subscriptions button and then uses Host.openStartedActivity. If an earlier step in the same test started some activity that nobody consumed, probably something launched during configure or a prior refresh, the selector lookup could grab that one instead. The same goes for the click-through test. It taps the "Harbour reopens" row and asserts the data string of the next started activity, but configureSignedIn and saveAndRefresh run first and might have queued activities. The fix is to call clearNextStartedActivities on the shadow application right before the action whose launch I want to see. That way the queue holds only what that action started. I do it inside openSelector itself so every caller benefits. I also do it in the tap test just before Host.tapRow. I don't try to drain the queue with a loop, because clearing says the intent plainly.

Next, the starred-feed test ends with assertNotNull on the widget_title view. That passes as long as the layout has a title view, whatever it shows. A more meaningful check is that the title's text equals the stored widget_header_text column. This needs a cast to TextView. I should confirm TextView is imported and that assertNotNull is still used elsewhere. If it isn't, its import becomes unused. I still need to check whether widget_header_text is written in that flow, since otherwise the comparison could trivially match empty strings.

There is one edge case in the merged test. openSelector is now called after the sign-in dialog. Clearing the started activities there is harmless, because the sign-in path is only verified through database columns. The refresh half still expires oldKey, issues newKey, sets it on the same account, and saves. It then asserts that the stored auth equals newKey, with the rest of the test unchanged.

What the tests should pin down after this is as follows. Device sign-in stores both the email and the token. An expired token is replaced from the account manager. Tapping a row launches exactly that article's URL. The selector opened is the one the button started. The widget title shows the configured header text.